The backup trace screen base class, AbsBaiduTranceBak, no longer builds. The Baidu map component has been reorganised: the last-known-position holder, the geo and SDK helpers and the map helper's methods were replaced, and this class still calls the old ones. It should build again and keep working as it does now. That means rotating the marker with the compass, following live fixes, loading the history track, recentring when there are no points, and clearing the map on stop, all through the shared helpers the other map screens now use.

This class keeps the last fix in the old LastLocation holder. It checks coordinates with GeoUtils.isInvalidLocation and turns trace positions into map points with mapHelper.toLatLng. It drives the map through updateLocation, drawTrackPoint, moveTo, markStopped, resume, pause and destroy. After the reorganisation the cache is a class holding locTime as seconds plus BD09LL latitude and longitude. BaiduSdk and GeoUtils sit under the utils package, and the map helper offers updateMarker, drawTrack, moveToCenter and clear. I am moving every call site over rather than keeping shims, so there is one map helper API in the project. TraceConfig and TrackPointConverter stay in the util package, so those imports stay as they are.

The conversion from trace positions goes through TrackPointConverter.toLatLng in every place. It has overloads for TraceLocation and for the trace LatLng, and both keep the BD09LL values, so the map helper no longer needs its own converter. The coordinate check becomes GeoUtils.isZeroPoint. The cache says 0,0 means no position yet, so the sensor guard that skips rotation before the first stored fix means the same thing as before. The compass field is referred to as direction from now on. Its declaration still needs a look so that it matches.

The time field needs care. The live path used to store a formatted string through GeoUtils.formatTime, while the latest-point path stored getLocTime() as it came. The cache now holds a long in seconds. I store location.getTime() and point.getLocTime() directly and drop the formatting. I should confirm that both return seconds, as the cache's comment says.

Some map calls have no one-to-one replacement, and I rebuild them from the new pieces. drawTrackPoint used to add a single point. Now the live fix is appended to trackPoints and the whole list is drawn with drawTrack without recentring; drawTrack also places the marker on the last point. moveTo at zoom 15 becomes moveToCenter, which animates to a fixed zoom of 15, so the empty-history view keeps its zoom. markStopped becomes clear followed by updateMarker at the cached position with the current direction, so after stopping the track is gone but the position is still marked. The lifecycle calls become onResume, onPause and onDestroy on the helper. The "no track" toast now passes its message string directly instead of going through getString.

One edge case needs a look. onDestroy sets trackPoints to null, and the latest-point callback guards against that. The live-fix path now appends to trackPoints without such a check. A late fix after destroy would throw inside the existing try/catch rather than draw, but I want to check whether it deserves the same guard. Also, drawTrack only draws a line once there are at least two points. A single live fix therefore shows only the marker, which is fine. The failed-conversion branch still returns before touching the cache, so a bad fix leaves the previous position in place.

A test should check several things. A valid live fix updates the cache's latitude, longitude and locTime and extends the drawn line. A zero fix or a non-zero status leaves the cache alone. A sensor change above 1.0 degree rotates the marker only when the cache holds a non-zero point. An empty history recentres on the cached position at zoom 15. Stopping the trace removes the line and leaves one marker at the last position.